The comment-list adapter for the Xmq feed no longer matches the shared utility layer. It still goes through the old accessors on the view, toast, clipboard and emoji helpers and uses the retired confirmation dialog and its listener, so it will not build against the consolidated utilities that the neighbouring adapters and views are being moved to. The adapter should work against the current helper API and dialog class. Its behaviour must stay exactly the same: login-gated actions, showing and hiding views, image grids, copy-on-long-press and the delete confirmation.

The adapter binds each feed post. It hides the "more" link when a post has fewer than five replies, hides the delete link when `getDelete()` is 0, and picks the three-column `rec` grid for more than two images or the two-column `rec_two` grid otherwise. It hides the reply view and its divider when there are no replies. Share, like, comment and reply stop with a "请登录后再操作!" toast when the token is empty. Long-pressing a reply or the post text copies it and toasts "复制成功!". Delete asks for confirmation first. All of this currently runs through `ViewUtil.helper`, `ToastUtil.helper`, `ClipboardUtil.copyToClipboard`, `EmojiUtil.parse` and `AlertDialog2` with its `OnDialogClickListener`.

The need comes from the utility layer being unified. The sibling code uses a mix of accessor names: `helper`, `viewStateHelper`, `toastHelper`, and `gone`/`visible` next to `hide`/`show`. These are all converging on a single `INSTANCE` accessor with `hide`/`show`. The confirmation dialog becomes `CustomDialog`, with a `CustomListener` that receives the `CustomDialog` in `onConfirm` and `onCancel`. This adapter has to follow, or it stops compiling once the old names go. I also need the new names `ClipboardUtil.copy` and `EmojiUtil.parseEmoji`.

I am doing a straight rename at each call site rather than adding local wrappers or a compatibility alias on the utilities. An alias would keep several spellings alive, and removing those spellings is the whole point. Local wrappers would hide, inside one adapter, a migration that the other adapters are doing in the open. The calls here are simple and stateless, so swapping the receiver and the method name keeps the change mechanical and easy to review against the sibling files.

Some details need care. `ViewUtil.INSTANCE.hide` must mean the same visibility as the old `helper.hide`. The ask-comment adapter maps its old `gone` onto `hide`, which suggests `hide` means gone, but I still need to check its implementation so list rows don't keep stray spacing. `setImageResource` for the like icon has to exist on the new instance with the same arguments. The delete dialog's `dialog` variable must be typed and built as a `CustomDialog`, because the `AlertDialog2` import is going away. The `setMessage`/`setTitleText`/`setCancelText`/`setConfirmText` chain and `setListener(...).show()` must still return the dialog, so that still needs a look. Both copy sites keep the `(Activity) context` cast, which throws if the context is not an Activity, just as before. I am not changing that here.

Other files move the same way. The ask-comment adapter, the detail header view and the exam error fragment switch to the same accessors, the latter two also to `CustomDialog` and the ask-comment adapter from `MenuDialog` to `ListDialog`. The ad click handler moves to `com.garlavo.ui.business` with `handleClick`, and `LogUtils.log` becomes `LogUtils.d`. Any remaining caller of the old names elsewhere in the project still needs a search.

For a test, the build must succeed with the old accessors gone. Beyond that, a binding test should confirm the following. `tv_more` is hidden at four replies and shown at five. Exactly one of `rec` and `rec_two` is visible for one, two and three images, and both are hidden for none. With an empty token, the share, like, comment and reply paths toast and do nothing else. Confirming the delete dialog calls `deleteComment` and cancelling it does nothing. Long-press copies the displayed text and toasts "复制成功!".